The discount filter adapter calls data binding and list adapter members through short, unclear names: `j_3` for the root view, `ViewDataBinding.o` for inflation, `b(position)` for item lookup, and `m()` to flush bindings. That makes the adapter hard to read and keeps it tied to those names. It should use the standard public Android data binding and `ListAdapter` API, and behave exactly as it does now.

Right now `DiscountFilterAdapter` builds its `ViewHolder` from `discountFilterBinding.j_3`, inflates `item_cheg_offer_discount_price_filter` through `ViewDataBinding.o(...)`, reads the row with `b(position)`, and calls `holder.binding.m()` after setting the filter and view model. These calls stand for the root view, inflation, `getItem` and `executePendingBindings`. I am switching each to the public name: `getRoot()`, `DataBindingUtil.inflate(...)`, `getItem(position)` and `executePendingBindings()`. The arguments to inflate stay the same: the inflater from the parent's context, the layout id, the parent, `false` for attach, and `null`. The row still goes unattached, and RecyclerView adds it. The same rename is happening in `BestSellerAdapter`, `StoreAdapter` and `CategoryAdapter2`, so all the adapters stay consistent.

Order matters. `executePendingBindings()` must still run before the `item.isSelected()` branch sets the title colour, so the bound text and state are in place when the colour override is applied. `ContextCompat.d.a` is also an unclear name, but I am leaving it alone here and it needs a separate look. A good test binds a selected filter and an unselected one and checks that the title colour is correct for each. It should also check that the holder's `itemView` is the binding root.